Call sites across the app use different names for the same helpers. SignUtils is called as encrypt in some places and encode in others, and HttpClient as buildPostRequest, createRequest or buildRequest. The activity list adapter should use the single agreed names, so the code stays consistent and keeps compiling as the helpers settle.

In the adapter, deleteActivity puts the SYS_KEY value into the parameter map by calling SignUtils.encrypt. Then postRequest builds the request with HttpClient.buildPostRequest and passes it to enqueue along with a DeleteResponseListener. Other screens already call buildRequest, and the related screens are moving to SignUtils.sign, so this adapter is out of step. I will switch these two calls to sign and buildRequest. The arguments, the URL prefix and the enqueue call with its listener stay as they are. I will not add any per-file alias. That would only keep the mismatch alive.

I assume buildRequest still sends the parameters as a POST, the way buildPostRequest did. That is worth a look in HttpClient. The same goes for whether sign gives the same value encrypt did. A test should check that deleteActivity still sends goodsid and SYS_KEY to the expected endpoint, and that the delete callback still fires.